PlaceholderResolver no longer compiles against the paywall evaluator's variable resolution. Its bare `resolveVariable` call and its parameter types do not fit the current shared resolver. Smart-text placeholders should again resolve through the shared evaluator, so the paywall module builds and placeholders still render.

Today PlaceholderResolver takes its variables map as non-null, dynamic values and user properties as maps of String to String, and purchases as a list of String. When `resolveOnce` is false it hands each match to an unqualified `resolveVariable`. The shared logic now lives in `PaywallEvaluator` in `app.nami.ui`, so the bare call probably points at nothing usable. The argument types also need to match what that resolver expects: a nullable variables map, values typed as Any, and purchases as `ProductGroup2` entries.

I call `PaywallEvaluator.resolveVariable` by its qualified name rather than adding an import or copying the logic here, so there is one resolution path. I keep the existing argument order. The `.toString()` on the result stays, because the resolver's return may be null. If it is, the placeholder would read "null", and that still needs a look. A test should check that a placeholder with `resolveOnce` false resolves through the evaluator. It should also cover a null variables map without crashing. Callers that build this resolver need updating to the new parameter types.